The global session-over dialog action uses a different name for its single optional string argument in each screen's directions class: title, sessionId, roomId, id, usedLessonId, previousDestination. That makes call sites confusing. Name it consistently after what it carries, a description, everywhere.

In HashtagDetailFragmentDirections, actionGlobalToSessionOverDialog takes a nullable String called title. It defaults to null and is passed unchanged to MainNavGraphDirections.actionGlobalToSessionOverDialog. The other directions classes do the same forwarding but call the argument sessionId, roomId, id, usedLessonId or previousDestination. Because each wrapper is only a pass-through, the different names do not change what it does, and they suggest meanings the value probably doesn't have. The argument is really a description for the dialog, so I'm renaming it to description in every wrapper and rewording the KDoc to match. Here that means "A null description is forwarded as is".

The type, the null default and the forwarding stay the same, so positional callers are unaffected. Callers that pass the argument by name, such as title = ..., will break, and I still need to search for and fix them. The nav graph argument name should also be checked so it matches. A test should check that a call with no argument still forwards null, and that a given description comes out in the resulting NavDirections arguments.